The job tests repeat the same helpers in several classes. Logging a user in, tapping a view past the app's fast-click guard, and finding the dialog on top of a screen are each written more than once. This question-secret activity test even borrows its login from another test class. The copies have drifted apart: one tap sleeps 600 ms before clicking, another resets the click clock. Tests that should share one behaviour therefore behave differently, and they run slower than they need to. This test should use the shared versions, so there is one definition of each step.

Right now this test logs in by calling `ExamGuideActivityTest.login` in `setUp` and again in `aSinglePageGreysBothArrows`. That ties one test class to a static in another. Its `tap` calls `Thread.sleep(600)` to get past the app's fast-click window, then calls `performClick`, asserts the result and idles the main looper. Its `dialog` walks the support fragment manager and returns the decor view of the last showing `DialogFragment`, or null. `CourseFlow` has an identical copy of that `dialog`. `AnswerScreens` has its own `tap`, which resets `CommonUtils.lastClickTime` to 0 instead of sleeping, plus a dialog lookup by type. Each test class grew its own copy of these helpers, and they no longer agree.

I am moving these helpers into `AppTestSupport`, which already holds the server and waiting helpers. This test then imports `cacheLogin` and `dialog` statically from there. Its own `tap` stays as a thin wrapper that asserts `AppTestSupport.tap(v)` returned true, so call sites here keep their one-argument, assert-on-failure form. The shared tap should probably return whether a listener took the click, which lets callers elsewhere decide whether to assert. I am not pointing everything at `CourseFlow.dialog` or at `ExamGuideActivityTest.login` instead. Those live in test classes with their own purposes, and making one test class depend on another is exactly the coupling I want gone. A neutral support class is the natural home.

Once the moves are done, the imports this file no longer needs have to go: `shadowOf`, `Looper`, `DialogFragment`, `Fragment` and `FragmentActivity`. The other users have to switch too. `CourseFlow` drops its `dialog`. `AnswerScreens` drops its `tap`, its typed `dialog` and its `content`, and replaces its inline splash login with `AppTestSupport.startApp(true)`. I still need to check every remaining caller of those removed helpers, including wherever `AnswerScreens.dialog(activity, type)` was used, and confirm that `ExamGuideActivityTest` itself moves to the shared login. Otherwise the old path stays alive.

The shared `dialog` has to keep the same contract this file relied on. It must idle the looper before looking and return null when no dialog shows, because some assertions here probably check that no dialog is open. The shared tap has to keep the fast-click guard from swallowing back-to-back taps. Resetting the click clock does that without a real 600 ms sleep. The existing tests here, such as the single-page arrow check that logs in as a second phone number with `appID` 111, should pass unchanged. They are the check that the login, tap and dialog behaviour still match what these tests expect.